Many comments across the ledger screens, helpers and chat SDK classes open with a note about when the code was added, not what it does. For example, the entry details screen and its settle-now helper describe themselves relative to "the first commit". To a reader this framing means nothing and makes plain descriptions look provisional. Each comment should describe the code on its own terms. Where the useful context is that a class belongs to the chat SDK, it should say so. Behaviour must not change.

In this file, the header of LedgerDetailsContent, the comment inside its layout-direction block, and the KDoc of settleDirectly all tie their descriptions to an earlier state of the code. They speak of "the first commit's LedgerDetailsItem" and "the first commit's detail actions", and the header opens with "Missing from the first commit". The rest of each comment is useful. It says the screen is drawn from the dashboard view model's ledgerDetails, that a settlement's Edit opens that settlement's own entry, and that EXPENSE and LIABILITY entries are payable and the others receivable. Only the qualifier is noise.

I keep every comment and strip just that framing, so the descriptions stay where they are. "The first commit's LedgerDetailsItem" becomes plain LedgerDetailsItem, and "the first commit's detail actions" becomes "the detail actions". Deleting the comments outright would also remove the noise, but it would lose real explanation, such as the payable and receivable rule. The same wording appears in many other files and has to change with this one. In the chat SDK classes, the phrase "first commit's chat SDK" carries one piece of real information: the class is part of that SDK. So I shorten it to a "Chat SDK:" prefix rather than dropping it. The navigation typealias also says "under this name", and that qualifier goes too.

Only comments change, so there is no behaviour to test. The project should still build. A search for the old phrase across the tree should then come back empty, which also catches files I have not opened yet.